Calling restart() on AudioPlayer does nothing when the last thing played came from an AssetFileDescriptor instead of a String source. If a string source was played earlier, it replays that older sound instead. Restart should replay whatever was played most recently, from either kind of source, with its finish callback.

Today restart() only knows about lastSource and lastCallback. Only the String overload of play records them. The AssetFileDescriptor overload passes straight through to player().play(afd, callback) and leaves both fields alone. So after an asset-backed sound, restart() either does nothing, because lastSource is still null, or it replays a stale string source with its stale callback. I want both play overloads to record what they start, so restart can replay the most recent one.

I'll add a lastAfd field next to lastSource. Each overload clears the other kind's field, so only the latest source is set. Both overloads set lastCallback. restart() checks lastSource first, then falls back to lastAfd. The descriptor overload has no start offset, so an asset restart simply replays it. Whether a ZHLMediaPlayer can read the same AssetFileDescriptor a second time still needs a look.

A test should play a string source, then an afd, then restart, and check that the afd is replayed with its callback. The reverse order should replay the string at 0 ms.